MaintenanceApplyRefundViewModel, like the other view models in the app, extends a base class and holds its ticket, state and auth code in holder types with unclear short names (x and o). That makes the code hard to read and maintain. It should use the standard AndroidX ViewModel and MutableLiveData types, keeping its current behaviour.

Today the class extends x and keeps three fields typed as o: ticket, state and authCode. The constructor gives state an initial value of -1 and leaves the other two empty. The three getters hand out the o holders directly. Nothing in the class says what x and o are, so readers cannot tell that they are a ViewModel and a mutable LiveData. I want the class to extend androidx.lifecycle.ViewModel, type the fields and getter returns as MutableLiveData, and construct them the same way. The -1 start value for state is the one detail that must survive.

I could narrow the getters to return read-only LiveData, but callers probably set values through these holders. Changing the return types would break them, so I keep MutableLiveData. The sibling view models need the same treatment: FeedbackViewModel, GalleryViewModel, PaymentViewModel, RechargeViewModel, ServiceNetworkViewModel and SePayViewModel. Any code that still refers to b.p.o for these getters still needs a look.

A test should pin down three things for a fresh instance:
- getState holds -1.
- getTicket and getAuthCode hold null.
- It is a ViewModel, so a provider can build it with the no-argument constructor.